The toolbar setup in the template screens gives its three text views names that say nothing, or that say the wrong thing. In applyToolbarFonts these are textView, textView2 and textView3. Elsewhere, the view bound to txtEndDateError is called an error text, even though it acts as the back control. Each copy of this method should use the same clear names for the title, back and save views, so readers can see what each one does.

Right now applyToolbarFonts finds the Toolbar by title_template and looks up three TextViews inside it: R.id.toolbar, R.id.txtEndDateError and R.id.txtNote. It sets this activity as the click listener on the last two and gives all three the regular font. The names textView, textView2 and textView3 tell a reader nothing. The resource ids are worse, because txtEndDateError and txtNote point toward an error label and a note. A comment in a sibling activity says the txtEndDateError view closes the screen and the txtNote view saves. So I name the locals toolbarTitle, backText and saveTitle.

I could rename the layout ids to match, but that would touch layouts and every onClick branch that compares view ids. That is a larger, riskier change, so I'm keeping it to local variables. Behaviour stays the same: the lookups, the listeners and the fonts all stay. The other copies of this method (applyFonts in other AddTemplateActivity versions, setupFonts in TemplateEditorActivity) get the same three names. No test is needed beyond checking that the screens still build and the back and save taps still respond.